On the forgot-password screen, two things go wrong. The email field is configured with an input type that mixes the email-address variation with the visible-password variation, so the keyboard does not behave like a normal email entry. When the server's reply lacks a usable boolean "success" field, the failure is only logged and the caller never hears back. The field should behave as a plain email input, and a malformed reply should reach the completion handler as an error.

In onSuccess, response.getBoolean("success") throws JSONException when "success" is missing or is not a boolean. The catch block only prints the stack trace, so mOnComplete gets neither a success nor an error callback. Whatever screen is waiting on it probably stays stuck, for example with a spinner showing. I'll call mOnComplete.onError with a com.v1.ralnevan.android.Error built from code 0 and e.getMessage(). Code 0 matches what the existing comment says a missing "error" field already produces, so callers see a consistent value. I'll also update the comment above getBoolean so it describes this behaviour instead of the old swallowing. I'm leaving the fully qualified Error name in place, since it avoids a clash with java.lang.Error.

The variation bits in the input type are not independent flags. OR-ing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD into TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives a muddled variation, so I'll drop the password one and keep the no-suggestions flag. A test should feed a response without "success" and assert that onError fires once with code 0.